The login layout binding exposes its embedded login form as an event-sender object rather than as the form's own view binding. Screens that need the form's inner views cannot reach them. The login dialog also creates this binding through an entry point named `ParseError`, which the class lacks. The login screen should inflate and bind cleanly, with the form reachable as a proper view binding.

`LoginLayoutBinding` currently types `loginForm` as `EventSender`. In `bind`, it finds the form view and passes it through `EventSender.NoConnectionError(loginForm)`. So the field holds whatever that call returns, not a binding of the included login layout. The `rootView` is a `FrameLayout`, and the other fields are a `LinearLayout` status group and a `NetflixTextView` message. Only the form field has the wrong shape. I will retype the field and the constructor parameter to `LoginBinding` and wrap the found view with `LoginBinding.bind(loginForm)`. Generated bindings normally handle included layouts this way, and it gives callers typed access to the form's children. The local variable keeps the name `eventSender`, and the comment above it still mentions `EventSender.NoConnectionError`, so that comment probably needs a look.

The login dialog calls a static `ParseError(inflater, parent)`. I will add it as a thin forwarder to `inflate(inflater, parent)` instead of renaming `inflate`, so existing callers keep working. The name is unclear, but it is what the caller uses. Sibling bindings, such as the recaptcha disclaimer, PIN dialog and flag picker, get the same kind of alias, and the query's `Country` gains its accessor names. Tests should check three things. Binding a valid layout should give a `LoginBinding` rooted at the form view. `ParseError` should behave like `inflate`. A missing `login_status_group` should still throw the "Missing required view with ID:" exception.